The app has no way to get at the signed-in person's chat settings, meaning the chat types and which app opens each one. The repository factory should hand out a single shared chat repository, built lazily like the others, so screens can read and change those settings.

RepositoryFactory builds each repository on first request and reuses it afterward. Each one has its own static lock object, so building one repository never waits on another. The songs getter, for example, checks its field inside its own synchronized block. There is a new ChatApi that fetches chat types and sets a chat type's preferred app, but no repository exposes it yet. I am adding a chatRepository field, a dedicated chatLock, and getChatRepository. Inside the lock, that getter builds a ChatRepositoryProcessor with ExecutorProvider.getInstance(). Reusing an existing lock would tie chat setup to another repository, which is the very thing the per-repository comment rules out.

ChatRepositoryProcessor still has to be written, and it probably pulls ChatApi from ApiFactory. That wiring needs a look. A test should check that repeated calls, including calls from several threads at once, return the same instance.